On the More screen, the "show my location to nearby people" switch does not reflect the user's actual setting after login or restart. Also, opening More while offline wipes the cached "About us" text. The switch should follow the stored setting, and offline starts should keep the last About content.

Where the screen refreshes, it sets up the login/logoff visibility but never sets the is_show_lcation image from the current user. So the switch can show a state that doesn't match the server. I'll set btn_toggle_on only when the app is logged in and getUser_2().getIsshow() equals "1", and btn_toggle_off in every other case. That covers guests and null values without a null check on isshow. For this to hold after a restart, isshow has to be kept with the local user record. The FeedbackServiceImpl read, insert and update paths therefore need to carry the isshow column too, and the schema probably needs a look.

For the about reply, the code always writes result into the "about" key and then parses the stored copy. An offline failure probably hands back null or an empty string, which overwrites the good cache. I'll write only when result is non-empty and still parse from the stored copy, so loadData keeps working. Tests should check the switch after login and after a relaunch, that clicking it flips the server ISSHOW to "0", and that the about text survives an offline start.